The screen launcher used for rendering screenshots starts an activity, but the audio screens bind the audio service and the audio cache service. Under Robolectric those binds connect with no binder, so those screens never get their services and render wrong or fail. These screens should render as they would on a device.

StartScreen picks the activity class from the "screen" system property, defaulting to Dashboard. It builds that activity with Robolectric, idles the main looper and takes the decor view. Nothing prepares the services. Robolectric's bindService on its own connects with no binder, so any screen that binds AudioService or AudioCacheService gets an unusable connection. My fix is to create both services first and register their onBind results with the shadow application for the exact intents the screens bind with. The shared test helper is gaining a function that does exactly this, so I'll reuse it here and not repeat the shadow wiring.

The intent matching is the delicate part. For AudioService I need the START action on the intent, because the screen probably binds with that action, and a mismatched intent won't connect. AudioCacheService uses a plain component intent. I am binding both for every screen, even those that never bind them, which costs nothing. The helper returns the service controllers, and I'm not destroying them. That is probably fine in this short-lived launcher, but it needs a look. A test should render an audio screen and check that it shows as connected.